In AlbumFindByUidPageRepository, isDaoValid treats the local result as valid whenever the user is offline or has no connection, even when there is no local result at all. A missing DAO result should not count as valid. That way the repository stops serving an absent cached page as if it were usable.

Right now isDaoValid ignores its dao argument entirely. It returns true when UserTools.isUserOnline(context) is false, or when the user is online but ConnectivityUtil.isConnected(context) is false. In both cases a null dao still passes as valid, so the caller probably goes on to use a null local result while offline, and that likely leads to a null dereference or an empty page downstream. The comment says the check mirrors the fromDao condition, but that condition only makes sense when there is something local to return.

I'll keep the existing offline/connectivity expression as it is and put a dao != null guard in front of it. I'll also update the comment to say that the result must be present. The part about accepting a present result that carries an exception stays. A test should check that a null dao is invalid when offline and when online without a connection, and that a non-null dao in those same states is still valid.